The app.di2 factories, ContextFactory among them, implement an unclearly named interface, cf.a_2, and do their null checks through pd.b_2.d. That makes them hard to read and keeps them out of step with standard injection code. They should present as ordinary Provider factories with the usual provides-method null check.

ContextFactory implements cf.a_2<Context>, holds an AppModule, and its static provideContext passes instance.getContext() through pd.b_2.d. From the names alone I can't tell what either one is. The use at the provides site suggests a null check on the returned value, but I still need to confirm that pd.b_2.d has the same contract as Preconditions.checkNotNullFromProvides before swapping them. The sibling factories in app.di2 have the same pattern, and their fields and constructor parameters are also typed as cf.a_2. So this should be one sweep across the package, so that a ContextFactory typed as Provider<Context> can still be passed wherever a Provider<Context> is expected.

I will make ContextFactory implement javax.inject.Provider<Context>, import dagger.internal.Preconditions, and call checkNotNullFromProvides in provideContext. Anything else in the file stays as it is. Aliasing cf.a_2 to Provider would keep the unclear name around, which defeats the point. I still need to check whether other code refers to ContextFactory as cf.a_2 and update those uses. A test should check that get() returns the module's Context and that a null from getContext() fails as it did before.